Several callers no longer compile against the current shape of XamarinController and DeviceSecurityController. Some members are read as properties when they are now functions, and the reverse. MdtStatusController is one of these callers. Its meter, journey-waiting and system-version checks need to use the current accessors so the module builds again. The existing behaviour must not change.

MdtStatusController currently reads XamarinController.isMeterOn and XamarinController.isJourneyWaitingStarted as properties. It calls DeviceSecurityController.getSystemVersion() as a method. Those members have changed form. XamarinController now exposes its meter and waiting state through calls such as isMeterOn() and isJourneyWaitingStarted(). DeviceSecurityController now exposes plain properties such as systemVersion. The same kind of fix is needed in other callers, for example reading locationUpdateEnabled instead of calling getLocationUpdateEnabled(). I could add compatibility shims on the controllers so old call sites keep working. That would leave two ways to read the same value, so I'd rather update every caller to the single current form.

The edits are purely syntactic, and the logic around them must stay identical. Start-of-journey waiting is still scheduled only when systemVersion is greater than 7. The >= 0 test on secondsUntilWaitingAllowed stays as it is. scheduleStartWaiting still returns early once waiting has started. endHireMeter still fires only when usingFareCalculator is true and the meter is on. updateMeterIndicator still ORs meterEmulation with that same pair. Tests should pin down these points:
- the meter-indicator truth table and the single changed event it fires
- the early return in scheduleStartWaiting
- that the end of a journey ends the hire meter only under both conditions